The test helper for reading a screen's view binding always takes the top fragment of the activity. Screens that sit inside another fragment's child fragments (such as the VIP payment screen) can't be reached that way. The VIP pack purchase flow needs covering in a test, so tests need a reliable way to get the binding of a particular screen wherever it sits.

Today `binding(activity)` casts `top(activity)` to `BaseFragment` and returns its view binding. `top` takes the last entry of a fragment list, and that list is probably the activity's own fragments only. This works for wallet and address screens that are pushed at the top level. A screen shown inside another screen's child fragment manager is never the top entry, so the helper hands back the wrong binding or fails the cast. I would rather have callers name the class they expect than make `top` smarter. Naming the class also documents each test's intent. So `binding` now takes a `Class<? extends BaseFragment<?>>`. A recursive `find` walks the support fragment manager's fragments. It keeps the last visible instance of that class, and it descends into child managers only for fragments that are added. A match found deeper in a fragment overrides a shallower match, and any later match overrides earlier ones.

The edge case is stale instances left in a back stack. Requiring `isVisible()` skips hidden ones. When nothing matches, `find` returns null, and the caller then gets a NullPointerException, which makes an obvious test failure. Every existing caller has to pass a class: WalletJobsTest uses `WalletFragment`, and AddressJobsTest uses `AddressSearchState`. The new VIP test reads the payable amount from the `VipPaymentFragment` binding after a discount code is applied. That pins down the coupon call, where the pack id and the code were being passed in swapped order.